On the share-goods-list poster screen, the download button reports success even when the poster capture fails. After that, every later tap only shows the "already saved" toast, so the user can never retry. A failed capture should report a failure and let the user try again.

Today the download handler sets `saved` on the first tap and never clears it. It captures the poster into `posterBitmap` only when that field is null, using `ImageSaver.captureConstraintLayout`, and then always posts a delayed runnable that closes the dialog and shows the success toast after a fixed 3000 ms. If the capture returns null, the user still sees success. Because `saved` is already true, later taps only get the "already saved" toast. `posterBitmap` stays null, but no tap ever reaches the capture again.

I'll check the bitmap right after the capture attempt. If it is null, I clear `saved`, cancel `loadingDialog`, show a "保存失败" toast and return before the delayed success runnable. This also skips whatever sits inside that runnable, which I still need to look at. A retry then captures again, because `posterBitmap` is still null. I reset the flag instead of setting it later because it is presumably set before this point to block repeat taps.

A test should pin down two things. A null capture shows the failure toast and never the success one. A second tap after a failure tries the capture again.